The callback class used when deleting a message has a meaningless numbered name, PresenterMsgDelete1. The delete wiring in PresenterMsg is hard to read because of it. It should get a descriptive name that says what it is, and its behaviour should not change.

In PresenterMsg, the delete flow builds a chain of PresenterMsgDeleteInlinedDefault objects. One of them, PresenterMsgDeleteInlinedDefault7, takes the onSuccess handler wrapped in PresenterMsgDelete1. That class is a Function1<String?, Unit>. Its doc comment says it passes the string to onSuccess unchanged, null included. So it really is the success callback of the delete, but the trailing "1" says nothing about that. I am renaming it to PresenterMsgDeleteCallback, which fits what it does.

This is a rename only. The constructor keeps its single onSuccess parameter. The function type, the body, and the position of the argument passed to PresenterMsgDeleteInlinedDefault7 all stay the same. The class moves to a file named after it. The class is internal, so I still need to search the module for any other references to PresenterMsgDelete1. No new test is needed, but the existing delete path should still compile. A test could also check that a null string still reaches onSuccess as null.